The comments in MoreFragment refer to "ks.k" and "the f field", but the code reads DeviceManager.deviceArray and its type field. Readers can't match the explanation to the lines beneath it. The comments should use the names the code actually uses.

In onCreateView, MoreFragment reads mCurrMeshAddress from the intent, and a missing extra defaults to 0xffff. If the address is below 32768, it calls lr.b with DeviceManager.deviceArray.get(mDeviceMeshAddress).type. The comment above that branch still says the value comes from "the f field of the device's entry in ks.k". Those names don't appear in the code, so someone checking the precondition has to guess what they mean. The comment's point still holds under the current names: a low address must have an entry, or the get returns null and .type fails.

I'm changing only the comment text and leaving the logic as it is. The same stale names show up in comments in other classes, such as PersonalAccountFragment, GroupManagerActivity and MainActivity. Those should be updated in the same pass, and the rest of the project probably needs a search for leftover short references like ks.k and f. This is a comment-only change, so there is no behaviour for a test to pin down.